The Dagger factory classes in the presenter DI package implement the raw Factory interface, and their get() methods return Object. Callers get no type information and must cast. Each factory should declare the concrete type it produces so the compiler checks the bindings.

Right now MiteNiaApiProvider implements the raw dagger.internal.Factory, and its get() is declared to return Object. It already holds typed inputs: a Provider of MiteNiaRetrofitService, a Provider of Converter<ResponseBody, ApiErrorResponse>, and the FeatureModule. So the only thing untyped is its output. Because the declared type is Object, anything consuming this factory, probably through a Provider<MiteNiaRepository> such as the one SubmitMiteNiaUseCaseProvider holds, depends on an unchecked conversion. The body should already be building a MiteNiaRepository, likely from MiteNiaApi. That still needs a look so the narrower return type compiles.

I'll change it to Factory<MiteNiaRepository>, give get() a covariant MiteNiaRepository return type, and import the domain interface. I'm keeping the interface as the return type, not MiteNiaApi, so consumers stay tied to the abstraction. The order stays as it is: service first, then the converter, then the module check. The sibling DAO and use-case providers get the same treatment. A compile-level test should pin that the factory can be assigned to Provider<MiteNiaRepository> without a cast and that get() returns a MiteNiaRepository.